A paper fragment that shows several publications in tabs, rather than one publication or one publication group, needs to exist. The base paper fragment currently forces every subclass to return a non-null single publication id and publication group id. A multi-publication screen has neither, so it cannot honestly implement the base class.

BasePaperFragment declares getSinglePublicationId() and getPublicationGroupId() as abstract functions returning non-null String. That fits fragments backed by one publication or one group. It does not fit a fragment whose tabs each load their own publication and which never builds a newsstand of its own. Such a subclass would have to invent an empty string or some sentinel value, and callers could not tell "no id" apart from a real one.

I am widening both return types to String? so a subclass can simply return null. The alternative is giving them defaults that return "". I reject that because it hides the missing id. I also reject open functions here, because existing subclasses still need to declare their ids explicitly. Every place in the base class and elsewhere that reads these ids now has to handle null. Kotlin will flag those spots, but any Java callers probably need a look as well. Existing overrides returning String remain valid, since a covariant non-null return still satisfies the nullable declaration. A test should check that a subclass returning null for both ids can be set up without crashing and does not attempt to load a single publication or group.